The generated view-binding classes (MusicListPopup, BookActivity, ServiceActivity, SharePopup, FeedBackActivity and others) reach their find, cast and click helpers through a home-grown helper package. Some classes import it as `binding` and others as `app.binding`, so the bindings do not agree with each other. These classes already implement Butter Knife's `Unbinder`. All bindings should use Butter Knife's own runtime helpers for finding views, casting them and handling clicks. The goal is one consistent dependency that builds cleanly and behaves the way Butter Knife bindings are expected to behave.

Right now the MusicListPopup binding looks up each required view with ViewFinder.findRequiredView. It passes the source view, the resource id and a description string such as "field 'mTvBook' and method 'onViewClicked'". It then narrows the result with ViewFinder.castView to TextView or FrameLayout. The three tab headers each get an anonymous ClickListener whose doClick forwards the clicked view to target.onViewClicked. The three hint views are stored as plain View with no cast. The class already implements butterknife.Unbinder, so the project depends on Butter Knife. Alongside that, it relies on a separate set of helpers for the actual work.

The trouble is that this separate set of helpers is not referenced consistently. Most bindings import binding.ClickListener and binding.ViewFinder, but ServiceActivity imports app.binding.ClickListener and app.binding.ViewFinder. At least one of those two import paths probably does not resolve, and keeping a private copy of helpers that Butter Knife already ships invites drift. The straightforward fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the classes these binding classes are normally written against.

I prefer this to the alternatives the code suggests. One alternative is to pick one of the two local packages and fix the odd import out. Another is to add the missing package. Both keep a parallel implementation alive for no gain. The call shapes already line up with Butter Knife's API. Utils.findRequiredView takes (View, int, String). Utils.castView takes (View, int, String, Class). DebouncingOnClickListener's abstract method is doClick(View), which every anonymous listener here already overrides with @Override. So the bodies stay the same and only the import lines, the qualifier at each call site and the class named in each anonymous listener change. The unbind method should need nothing from these helpers, but it still needs a look.

One behavioural difference deserves attention. DebouncingOnClickListener ignores a click that arrives while a previous one is still being handled, which guards against double taps. I am not certain the local ClickListener did the same. If it did not, rapid taps on a tab or share button will now fire onViewClicked only once. That is the usual Butter Knife behaviour and should be acceptable, but it is worth confirming on the popups. The error paths should stay equivalent in spirit. Utils throws when a required id is missing or the view is the wrong type, and it uses the description strings passed in. That is why the comment about mFlContainer needing to be a FrameLayout still holds.

Every _ViewBinding class has to move together: BookActivity, ServiceActivity, SharePopup, FeedBackActivity, this popup, and the rest. Otherwise the build keeps a mix of helper references. FeedBackActivity passes raw integer ids instead of R.id constants. That is unrelated and I will leave it alone, though those numbers are fragile if resources are regenerated. After the switch, any remaining reference to the binding or app.binding packages should be searched for. If nothing uses them, they can probably go.

A test should inflate the popup's layout and construct the binding. It should then assert that mTvBook, mTvExercise, mTvFavorites and mFlContainer are non-null and of the expected types. Clicking each tab should invoke onViewClicked with that tab's view. A layout missing one of the ids, or one where fl_container is not a FrameLayout, should fail with an exception whose message names the field.